The app's locale and layout-direction holder is typed as `Clock` everywhere, including `RecordingLockView`. That name misleads anyone reading the RTL handling, locale-aware formatting and sorting, because it has nothing to do with time. Give the type a name that says what it holds, consistently across the codebase, with behaviour unchanged.

`RecordingLockView` stores an `rtlConfig` field of type `Clock` and takes it in its constructor. The same type is used elsewhere for locale work. `SlideToCancelController` calls `isRtl()` on it. `NumberFormatter`, `ContactComparator`, `RowKeyComparator` and `TimeFormatter` read its `locale` field. `BaseEntryPoint` already exposes it through `provideWhatsAppLocale()`, and several views name their field `whatsAppLocale`. The type is really the app locale, so it should be called `WhatsAppLocale`.

A wrapper or a subclass would leave two names for one concept. I would rather do a straight rename of the class and every reference to it: fields, constructor and method parameters, local variables, imports, and the test that builds `new Clock(Locale.US)`. The members `locale` and `isRtl()` keep their names. Some parameter names such as `clock` in the comparators stay, and I can tidy them later. Any remaining `Clock` references in files I haven't touched still need checking. A build plus the existing locale and duration tests should show that behaviour is unchanged.